The card screen does not compile against the current binding for its layout. The view pager's id is now `pager`, not `cardViewpager`, and the `proxy` variable is set through `setProxy`. CardFragment should build and show its two tabs, "my" and "plaza", as it did before.

At present CardFragment sets `mDatabind.proxy` as a property. It also reaches the ViewPager2 through `mDatabind.cardViewpager`, both when it builds the pager with MyCradFragment and CardPlazaFragment and when it hands the pager to TabLayoutMediator. The same renaming is being done across the other fragments. LoginFragment moves to `viewPager` and SearchResultFragment to `recyclerView`, each with explicit setter calls. So the card layout probably now names its pager `pager`, and the generated binding no longer has `cardViewpager`. I keep the logic as it is and only point at the new names: I call `setProxy(ClickProxy())` and use `mDatabind.pager` in both places, so the pager and the mediator still share one view.

The titles must still be filled before `attach()`, with one entry per page, as the existing comment says. Nothing about their order changes. I still need to check that the card layout XML really declares `pager` and a `proxy` variable of the ClickProxy type. A compile of the module, plus a quick run to confirm that both tabs show their titles and switch pages, should settle it.